The contact module's blacklist handling still uses the old name for a contact's blacklist flag, but `ContactInfo` now calls it `isInBlacklist`. Blocking or unblocking a user should set that flag on the blacklist and friend-list entries, so the UI shows blocked state correctly.

Today `ContactFriendshipListener` builds blocked entries in `onBlackListAdd` by converting each `V2TIMFriendInfo` through `ContactStoreImpl.toContactInfo` and setting `inBlacklist = true`. Only users not already in `store.blacklist` get appended. It then copies every matching contact in `store.contacts` with the same flag. The removal callback does the reverse for IDs in `userIDList`. A null list falls back to `orEmpty()`, so nothing changes. The logic is sound, but it writes a property name that `ContactInfo` probably no longer has, since the contact API is being renamed elsewhere (friendList, blackList, nickname). The fix is to use `isInBlacklist` in all three places. I will not add a compatibility alias on the model, because that would keep two names for one field.

`BlacklistFetchCallback` sets the same flag, so it needs the same rename, and I still need to search for any other remaining uses of the old name. A test should block a friend and check that `isInBlacklist` is true in both `friendList` and `blackList`. It should then unblock and check the flag is cleared. It should also check that a repeated add push does not duplicate the blacklist entry.